Several files import androidx.transition.AutoTransition under the alias MotionSpecBuilder, and one imports TransitionManager as ScrollHelper. These names hide what the classes really are and make transition code hard to read and search. The real AndroidX class names should be used everywhere.

In TicketDetailsFragment, scrollState is built from MotionSpecBuilder, which is an alias for AutoTransition, with setOrdering(0) applied. The adapterToggle helper passes it to ScrollHelper.beginDelayedTransition, and ScrollHelper is an alias for TransitionManager. The same AutoTransition alias shows up in CheckoutFragment's motionSpec. It also appears in TicketlessPrefs.createBehavior's return type and in the overrides in InputState and CollapsedState. Nothing about the behavior is wrong. The aliases are misleading: "MotionSpecBuilder" suggests a builder or a Material MotionSpec, and "ScrollHelper" suggests scrolling logic.

I'll drop each `as` alias and use the plain name at every use site. Renaming only this file would leave the open createBehavior signature and its overrides inconsistent, so they move together. Other files probably use the aliases too and still need a check. The type stays the same, so overrides and callers compile unchanged and runtime behavior does not change. The build compiling is the main check. No new test logic is needed.